The marker layout keeps a private `myUserId` string that is never used, because stroke tags and the controlling user id already come from the current user's id on the main activity. It also reaches that id through a verbose, redundant companion-qualified path. Remove the dead field and tidy up those references, with no change in behaviour.

At present `SlamLayout` declares `myUserId` as an empty string, but whenever it needs the current user's id it reads `MainActivity.Companion.selfUserId`. That happens when an ACTION_DOWN starts a new brush tag (the id plus `brushCount`) and when it fills in `controlUserId` on the outgoing marker info. So the field is dead state. It suggests a second source of truth for the user id that could drift from the real one. I am removing it rather than wiring it up. A per-view copy would need keeping in sync with the activity, which gains nothing. The references also say `Companion` explicitly. Kotlin lets that be `MainActivity.selfUserId`, and the compiled access is the same.

Behaviour should not change. A tag still joins the user id with the counter before the counter goes up, and MOVE/UP still reuse that tag. Before deleting the field I still need to confirm nothing else in the file reads or assigns `myUserId`. If a test exists, it should check that the first stroke's tag is the self id plus 0 and that `controlUserId` equals the self id.